The click handler for the agreement links on the walkie-talkie About screen is hard to read. The constructor parameter and the locals in onClick have opaque names like i10, obj and e10. They say nothing about what the values mean, so anyone changing which agreement or license link opens has to trace each value back by hand. Please tidy the naming so the span's intent is clear from the code. How the three link kinds behave when tapped must stay exactly the same.

AgreementSpan is a ClickableSpan holding two fields, kind and target, that the constructor fills from an int and a WalkieTalkieAboutActivity. onClick switches on kind. Cases 0 and 1 build a SHOW_PROTOCOL intent limited to the activity's own package. Case 1 puts agreement_type 1 as an extra and launches through SystemUtils.startActivitySafely. Case 2 opens the license URL from buildLicenseUrl and logs an error if no app handles the VIEW intent. None of that is wrong. The trouble is the names. The constructor takes i10, onClick copies the fields into i10 and obj, and the catch variable is e10. A reader has to map each one back to its field.

I'll rename the constructor parameter to kind, matching the field it sets. In onClick I'll switch on this.kind directly, because the local copy adds nothing. The object local becomes target, and every cast in the three cases now reads from target. The caught exception becomes e, and the log message text stays the same. I'm leaving the field names, the switch structure, the intent actions, the extras and the log tag alone. Restructuring the cases into separate methods or deduplicating cases 0 and 1 would be a real design change, and that is more than a naming cleanup should carry.

This is a pure rename. The parameter and the locals are private to this class, so callers that pass a positional int are unaffected. Any existing test should still pass. If there is coverage, it should confirm two things: kinds 0 and 1 still produce a package-restricted SHOW_PROTOCOL intent, with agreement_type 1 for kind 1, and kind 2 still falls back to logging when no browser is available.